The makeup test in the picture editor's AI tools suite only taps one style and checks the confirmed picture. It never shows that each tapped style is actually requested and previewed, or that confirm keeps the most recently chosen style rather than the first one. It also never runs under a Chinese locale, where style labels differ. The coverage should close both gaps.

Right now makeupAppliesTheChosenStyle opens the beauty tab and taps item 0 of the style list (基础妆). It then idles, confirms, and asserts the picture equals the FaceMakeup service result for ResourceType 1 with Strength 0.5. That only proves a single tap reaches the service. It doesn't show that the preview in editor.binding.ivCover updates per tap. It also doesn't show which result confirm keeps when the user changes their mind. A bug where a second tap is ignored, or where confirm keeps a stale first result, would pass. I want to tap item 0 and wait for ivCover to show the ResourceType 1 result. Then I tap item 1 (少女妆) and wait for the ResourceType 2 result, both at strength 0.5. After confirming, the final picture should equal the second result.

I'll pull the RecyclerView into a local so both taps hit the same list, and use AiJobs.awaitShows for the intermediate checks rather than polling by hand. Locale could plausibly affect list contents or request parameters. So the simplest coverage is a second test that reuses the same body under @Config(qualifiers = "zh-rCN"), which needs the Config import. No production code needs to change for this.